WeChat sign-in has no real way back into the app. When WeChat finishes authorising a user, it returns the result to a dedicated entry activity that it finds by class name in the app's wxapi package, and nothing handles that callback today. The auth code should reach the login screen, and a failed or cancelled authorisation should arrive with no code. The login test should drive that real return path and stop faking it.

Right now the login test stands in for WeChat by posting a WXLoginEvent carrying "wx-code" straight onto the EventBus. LoginActivity probably subscribes to that event and sends the code to the server, which refuses WeChat sign-in. The test proves the subscriber works, but nothing in the app posts that event when WeChat actually replies, so the whole path from WeChat back into the app goes untested. The missing piece is an IWXAPIEventHandler activity in the wxapi package. Its onCreate hands the incoming intent to the WeChat API and then finishes.

I'll keep WXLoginEvent and the EventBus as the hand-off so LoginActivity doesn't need to change. The new entry activity's onResp only reacts to a SendAuth.Resp. It posts the code when errCode is ERR_OK and posts null otherwise, so a cancelled or denied authorisation still reaches the login screen instead of leaving it waiting. The app id passed to createWXAPI is a placeholder, and I need to confirm the real id and the manifest registration before this ships. I'll drop the EventBus and WXLoginEvent imports from the test.

The test should build the entry activity with Robolectric and call onResp with an OK SendAuth.Resp carrying "wx-code". It then waits for the "WeChat sign-in is not available" toast and checks that the global user id stays null and LoginActivity isn't finishing. A later test could also pin down that a non-OK errCode posts a null code.